The canvas field that holds the MIDI sound player is called gameLogic, which is misleading. It only stops, starts and releases tunes, not game logic. It should be named for what it holds so readers of the frame loop and exit path aren't misled.

SerialPort is MusicControl's sound player. It holds one MIDI Player per channel, and its constructor registers itself on the canvas by assigning canvas.gameLogic = this. GameCanvasBase declares that field as SerialPort gameLogic. It calls reset on it when processing hide/show transitions, calls run once per frame while isShown(), and calls close on exit before notifyDestroyed. Nothing there is game logic, so the name hides what the frame loop is doing with sound. I'm renaming the field to soundPlayer rather than touching the class name, since a field rename is contained. The class doc comment also says "reaches it as gameLogic" and must change with it.

Every reference in GameCanvasBase has to move together: the declaration, the close call in the exit path, both reset calls, and the run call. Each keeps its null check. Behaviour should be identical. A quick check is that the field is still set by the constructor and that tunes still stop on hide/show and play while shown. Any other users of the field elsewhere still need a search.